In the editor's media lists, the built-in "none" entries have thumbnails stored under file:///android_asset/, and these thumbnails show up blank. The bundled assets should display in the grids like every other item, so the "none" choice is visible and can be picked.

MediaAdapter.onBindViewHolder passes getThumbUrl() straight to ImageLoader.displayImage. Universal Image Loader resolves packaged assets through its own assets:// scheme. It does not know file:///android_asset/, which WebView and some other APIs use. It probably treats that URL as a plain file path that does not exist, so the "none" entries fail to load and the thumbnail view stays empty. Remote thumbnails are not affected.

I could rewrite the URLs where the "none" entries are built. Those strings may also be read elsewhere in the file:/// form, though, so changing them at the source would need a look at every consumer. The narrower fix is to translate the prefix only at the point where UIL loads the thumbnail. A string replace on that exact prefix leaves http URLs and other paths as they are. A test should bind a "none" item and check that its thumbnail actually renders.